Ad and exit-dialog handling is split between two helper packages. Most screens use the promo AdHelper with AdCallback, while DeductionsFoSpecificActivity uses ExitDialogHelper with its own callbacks. The two have different method names and separate static "already shown" flags. NewOrderActivity should move to the same single ad entry point the other screens use, so that banner, page-ad and exit behaviour stay consistent everywhere.

NewOrderActivity currently calls AdHelper.showExitAd with slot 8 and finishes only in onAdClosed. It loads its banner through AdHelper.showAd with type 40, clears the static AdHelper.adShowing, then requests a page ad with empty callbacks. The new AdManager in app.promo covers all of this: showFlowAd, showExitDialog, showPageAd, and a static pageAdShown flag. Callbacks go through DialogCallback with onConfirm and onCancel. I am moving this screen over in the same pass as PolicyIntroductionActivity, ProcessOverviewActivity, MessageActivity and DeductionsFoSpecificActivity, so that no screen keeps writing a flag the others no longer read.

The mapping is direct. onAdClosed becomes onConfirm, and the cancel override keeps its role. The closing guard and slot 8 stay the same. One difference is that showExitDialog now asks "确定要离开当前页面吗？" first, and it shows the ad inside that dialog only when ads are on. On cancel the user still stays on the page. A test should check three things. Confirm finishes the activity and resets closing. Cancel keeps the screen open. pageAdShown is false before showPageAd is called. Leftover references to AdHelper elsewhere still need a check.